The week detail screen is hard to maintain and falls out of step with the rest of the app. Its image loading is a chain of calls with unclear one- and two-letter names that nobody can read or safely change. It imports ThemeColors and a cache constant from packages that do not match the project's app.theme package. The banner helper is driven with start and stop rather than the calls the other screens use. I want the week image and banner code to read the same way as the other week, day, development and guide screens, with clear image-loading calls and unchanged behaviour.

Today the week screen reads the image for weekIndex out of the weeks_images TypedArray, with -1 as the fallback id. It hands that id to an image request built through b_2 and o_2. The chain casts to o_2 four times and ends by loading into imageWeek. The steps probably amount to a load, a memory-cache flag, a disk-cache strategy taken from k.b, a scaling transform, a background-colour placeholder and then the target, but the names give no hint of this. The TypedArray is recycled after the request is built. That order matters, because the resource id has to be read first.

The other screens are moving to plain Glide: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerInside, placeholder and into. I'll write the week screen the same way, so all five image loaders share one shape. I'll keep the cast-per-step style instead of tidying it. This keeps it in line with its siblings and makes the change easy to compare. ThemeColors moves to app.theme.ThemeColors, and the q.k import gives way to DiskCacheStrategy. One detail still needs a look. Here, as in DevelopmentActivity and GuideDetailSelectedActivity, placeholder receives the raw colour int from resolveColor. WeekFragment and DayInfoFragment wrap that colour in a ColorDrawable, so whether the int overload does what is intended should be checked.

The banner code has a similar mismatch. bannerLoader is an AdManager, and onCreate calls start on it while onDestroy calls stop. I'll switch these to loadAd and destroy, which the AdManager class is probably meant to expose. GuideDetailSelectedActivity makes the same kind of rename for its content helper. The null check before destroy stays in place, as does the separate adManager.loadBanner and destroyBanner pair. I still need to confirm that AdManager really offers loadAd and destroy and that nothing else calls start or stop.

A test should confirm that the correct weekIndex image lands in imageWeek with memory caching skipped, no disk cache, centre-inside scaling and the background-colour placeholder. It should also confirm that the TypedArray is recycled after the request, and that the banner loader is loaded in onCreate and destroyed exactly once in onDestroy when it is not null.